Many entity accessors cast the lambda parameter inside their select, filter and find calls, even though it already has the right type. The casts clutter the code and can hide real type mismatches. The lambdas should use the parameter directly, and the accessors' results should stay exactly as they are.

In IfcFace, the bounds accessor passes getBounds() through select with a lambda that casts each element to IfcFaceBound before handing it back as an IfcBoundSelect. The texture-map lookup filters the model with a lambda that casts to IfcTextureMap before calling getMappedTo(). The model's filter and find, and probably the collection's select, already type the lambda parameter, so these casts are redundant. For bounds, IfcFaceBound implements IfcBoundSelect, so returning the element itself is enough. For texture maps, o.getMappedTo() can be called directly. I need to confirm that select's parameter type allows this before I drop the cast.

Behaviour must not change. Unset bounds still throw, and a null mapped-to still throws during the scan. The same cleanup applies to the other entity classes with this pattern, such as the projects-element, space-boundary and external-reference lookups. Tests should check that each accessor returns the same elements as before, including the throwing cases.